The anti-counterfeit query result is stored in a shared profile object whose fields carry user-account names: userName, userPhone, userRegion, userAddress, userRemark and userType. They actually hold the supervision code, product name, producing enterprise, production date, first query time and query count. The result page reads "userPhone" for the product name and "userType" to decide which icon to show, which makes it easy to wire the wrong value. The fields should be named for what they hold, and what users see must stay exactly the same.

The result page takes the singleton UserProfile as waterInfo. It checks userType==1 to hide the remind_message row and its divider and show the happy icon; any other value shows the warning icon. It then fills chaxun_shijian from userRemark, chanpin_mingcheng from userPhone, shengchan_riqi from userAddress, shang_pin_tiaoma from userName and shengchan_gongsi from userRegion. The share click puts userName into "watercode" and userPhone into "watername". The response handlers fill these from piats, product_name, product_enterprise, product_date, first_query and query_count. So the data is correct and only the names are misleading.

I will rename the fields in UserProfile to code, productName, enterprise, productDate, firstQuery and queryCount. Then I will update every reader and writer: both query response handlers, the not-found page and this page. I could move the query result into its own model, or pass it through intent extras. But the handlers and both result pages already hand data off through the singleton, so renaming in place keeps that flow and the scope small. The comparison stays queryCount==1, so the first-query case behaves as before. Comments that still mention userType or userName will be stale, for example the one above the check on this page. They need a look so they don't contradict the new names.

A test should feed a response with known values and check that each TextView gets the matching field. It should check that a query_count of 1 hides the reminder and any other count keeps it. It should also check that the share intent carries code as "watercode" and productName as "watername".